The video thumbnail loader mismanages resources. For m3u8 entries it calls recycle() on a bitmap that Glide handed out, even though Glide may still be tracking that bitmap. Every call also creates a MediaMetadataRetriever, including on the m3u8 path that never uses it. For ordinary files, the catch-all handler swallows coroutine cancellation, so a cancelled load quietly carries on instead of stopping. Bitmaps should go back to Glide cleanly, the retriever should exist only where it is used, and cancellation should propagate.

Today load() creates a MediaMetadataRetriever before it checks the extension. When the extension is "m3u8", the function returns early, so that retriever is probably never released on that path. I'll create it inside the else branch, next to the try block whose finally clause handles release. In the m3u8 branch, the bitmap comes from Glide through submit().get(). The result goes to VideoThumbnailUpdater on Main, and afterwards the code calls recycle() on it. Glide owns that bitmap and may still pool or cache it. Recycling it by hand can leave a dead bitmap behind for a later request.

The fix is to keep the FutureTarget that submit() returns, read the bitmap with get(), and clear the target once withContext returns. Clearing through Glide.with(...).clear(target) lets Glide decide whether to pool the bitmap or drop it. The ordering argument in the comment still holds: withContext suspends until the updater finishes, so the bitmap is released only after it has been used. I'll update the comment's wording from recycled to released. On the other branch, the retriever's frame does not come from Glide, so recycle() stays correct there.

The catch of Throwable in the else branch also catches CancellationException, and suspend points such as withContext throw it. Swallowing it would break structured cancellation. I'll rethrow it first and let other errors still be printed. The finally clause still releases the retriever either way. One caveat: a failure in the m3u8 branch's get() is still uncaught, as the existing comment notes. A test should check that the m3u8 path never recycles the Glide bitmap, and that a cancelled load for a normal file ends with CancellationException rather than returning normally.